The list of card templates in the find-template screen shows each template only by name and thumbnail, so a user browsing it can't tell what a template costs before opening it. The list should show a price on every template the user doesn't already own. It should use the same units and currency icon as the card template screen: one icon for type 2 templates, another for the rest. Owned templates should show no price. Without this the list is inconsistent with the template screen, and buying decisions need an extra step.

Right now getView in FindTemplateListAdapter binds only the template name and loads the thumbnail through VolleyManager at 600 by 400. The ViewHolder holds just thumb and cardmodel_name. Price data is already on the template objects, as model_price, type and is_use, but nothing displays it. The row layout needs a price TextView with id model_price, and I still need to check that the layout this adapter inflates gets that view.

I'll mirror what CardTemplateFragment does rather than invent a new presentation. is_use == 1 means owned, and then the price view is hidden. Otherwise a type 2 template shows model_price/100 with the huiyuanbao icon, and other types show model_price/10 with the huidou icon. I set the icon as a right compound drawable, with bounds taken from its minimum size so it renders. This avoids adding an ImageView to the row. Because rows are recycled, both branches have to set visibility explicitly, or an owned row could inherit a visible price from an earlier unowned one. The divisions are integer divisions, so fractional amounts are dropped. That matches the units the fragment uses, but it is worth checking that the fragment truncates the same way. getDrawable(int) is deprecated but works with the project's current target.

A test should open the template grid. It should check that an unowned type 2 template shows price/100 and an unowned template of another type shows price/10. It should also check that an owned template's price view is gone, including after the row is recycled.